When the app tour's payments tour is picked (More, App tour), the payments flow opens without being told which mode or origin it is in. It should open in tour mode from the profile, so the introduction that explains the steps of paying at the pump is shown.

Today `AppTourRouter.goToPaymentsTour()` calls `goToScreen` with only the route from `RouteResolver.goToPaymentsTourFromAppTourActivity()` and passes no params. The payments flow therefore probably falls back to some default mode instead of TOUR. The tests get around this by opening `PaymentsMainActivity` directly with TOUR and PROFILE. I want the real path, tapping More and then App tour, to land on the same introduction. `goToScreen` takes a trailing lambda that supplies params, so I build `PaymentsBaseRouterParams` wrapping `PaymentsMainActivityParams(PaymentsMode.TOUR, PaymentsOriginFlow.PROFILE)` there. That is the same mode and origin the tests used before.

Other routers that open payments probably pass params the same way, which is worth a look so this stays consistent. The jobs tests change to go through the UI rather than open the activity themselves. The introduction test should reach the tour via the bottom bar item and the "App tour" row, then check that the introduction's steps of paying at the pump are shown.